The project's logging helper is called Log2, a name that says nothing about why it differs from anything else and reads like a leftover. Every class that logs, from sync and enrolment to certificate handling and HTTP requests, has to import and call it under that awkward name. Callers should be able to use the helper under the plain name Log, with the same debug, info, warning and error calls and the same messages, so that logging code reads naturally.

Right now SyncManager calls Log2.debug when the device isn't enrolled or has no push token, Log2.info before sending the sync request, and Log2.error when parsing the response JSON fails or the request fails. Other classes do the same: CertificateManager, EnrolViewModel and RequestTask between them use Log2's debug, info, warning and error calls, some with a format string and arguments, some with a plain concatenated message. Nothing is wrong with the behaviour. Only the name is. So the rename touches each import and each call site and nothing else. Message texts, levels and argument lists stay as they are, and so do the control flow around them, like the early returns in sync or the retry loop in RequestTask.

The main risk is a clash with android.util.Log. Any file that imports the Android class alongside ours would not compile, or would quietly pick the wrong one if it relied on a wildcard import. I probably need to search for such imports across the files I'm not touching here. The helper class itself also has to be renamed to Log in the util package, keeping its method signatures, including the varargs formatting forms. A test should confirm that each level still formats "%s" and "%d" arguments the same way. A build across all modules is the real check that no Log2 reference is left anywhere.